The naming in WaterDrawer is confusing to read. The field that holds the uniform location for the shader's "lifeTime" value is named as if it held the lifetime itself, while its siblings (mMVPMatrixHandle, mTextureHandle) say plainly that they are handles. In draw(), the local holding the object's Model is called "sprite", though this drawer renders a water model, not a sprite. I would like these names to say what they hold, so the code reads consistently and nobody confuses a GL location with a time value. Behaviour must not change.

Right now WaterDrawer stores the result of glGetUniformLocation(mProgram, "lifeTime") in a field called mLifeTime. It then passes that field as the first argument to glUniform1f, and the second argument is the object's wrapped lifetime in seconds. So one call puts mLifeTime next to object.getLifeTime(), and the field reads like a duration when it is really an int location. The other uniform locations already carry a Handle suffix, so mLifeTimeHandle follows the pattern that exists. I am renaming rather than adding a comment because the name is what shows up at every use.

In draw(), the local from object.getModel() has type Model but is named sprite. That is probably left over from a sprite drawer with the same structure. It is used for the vertex buffer, the texture-coordinate buffer, and the triangle count passed to glDrawArrays. Calling it model matches both its type and getModel(). I am not renaming the other fields or mMMatrix. The scope stays with the two names that mislead, so the change is easy to check.

Both names are private, one a field and one a local, so nothing outside this class refers to them, and no other file has to change. The one risk is missing an occurrence, and the compiler catches that. Every GL call keeps its arguments in the same order, and the strides, the modulo wrap of the lifetime and the 3 * getTrianglesCount() vertex count all stay as they are. A behaviour test has nothing new to pin down. The useful check is that the project compiles and a water scene renders and ripples exactly as before, with the lifetime uniform still updating each frame.